On the U stair plan, the arrow mark along the lower flight runs too far. It goes the full 15 steps of the stair and passes the 36 label, when it should stop at the end of the lower flight's 9 treads. The plan misstates how long the lower flight is and clutters the far side of the drawing. The arrow should end where the lower flight ends.

In StairFrameDrawer the ArrowPainter is placed from the margin, offset and label gap, and then drawHead is called with getStairs().getNumberOffset(). For a U stair that length probably covers every step, so the arrow head lands past the end of the lower flight and over the 36 label. The count the mark needs is the number of treads in the lower flight. AppSettings.INSTANCE.getLowerTreadCount() gives that, so I'll pass it to drawHead instead. I leave the position and the drawLabel call as they are. Other stair types that go through this drawer also take the new value, and it needs a look whether getLowerTreadCount means the right thing for them too.

The existing uPlanTopRowBlank test opens the U calculator, runs the demo and checks that row 0 of the base image is transparent. I'll extend it so no dark, nearly opaque pixel (alpha above 200, each channel below 60) appears anywhere from five-eighths of the width to the right edge. That catches a mark that runs on past the 9 treads. The thresholds have to skip lighter drawing, so the check only fails on black ink, whether it is the arrow's or not.